Every patch has to downcast the result of the chained port setters (setName, setAddListener, setReceiveListener and so on) back to the port's own type. For generic ports this produces unchecked-cast warnings. Chained calls should keep the concrete port type, so patch setup code reads cleanly without casts.

In Division.init the labels are built fluently, for example new InputPortLabel().setName("Numerators") and then setAddListener(this). The result is cast back to InputPortLabel or OutputPortLabel before it is assigned to In, num and Out. The casts are needed because the setters probably return a base port type rather than the receiver's own type. The same pattern shows up across other patches. FileReader, Filter, Filter_Building and Filter_Night_Lines all cast their stream, mixed and plain ports after setName, setReceiveListener, setConnectListener or setType. For generic ports such as InputPort<File> those casts are unchecked.

The fix I want is in the port hierarchy: the setters should hand back the concrete subtype, probably through a self-referencing type parameter or covariant overrides. That is better than suppressing warnings in each patch, and once it is in place the casts can simply go. I still need to check that every setter in the chain keeps the type, including setType(null) on mixed ports and the listener setters on labels, and that anonymous subclasses like new InputPort<Double>(){} still infer correctly. The test is mainly that every patch compiles without casts. Beyond that, port names and the listener wiring, such as num and Out registering this as their AddListener, should behave exactly as before.